In DispatcherConfig, two loops that scan XML nodes for a matching "url" attribute store it in a local variable with a garbled, unclear name, targettedutlObject. This makes the URL-matching code hard to read and maintain. Rename it clearly, with no change in behaviour.

Two loops in DispatcherConfig walk a node list, cast each item to XMLElement, and read the trimmed "url" attribute into a local called targettedutlObject. If that value is non-null, non-empty and equal to the url argument, the first loop rewrites the node's url to newUrl and may set supportedCountries. The second loop returns early. The name is unclear and misleading. The value is a plain string, and it is the URL already present on the node. So existingUrl describes what it holds, in contrast to the incoming url and newUrl.

This is a pure rename inside each try block, and the variable is local to it, so nothing else in the class or project has to change. The comparisons, the trim, the catch handling and the control flow all stay the same. I leave the redundant null check after trim() as it is, since behaviour must not move. Existing tests covering URL replacement and duplicate detection should still pass unchanged. No new test is needed beyond confirming it compiles.